In WrappedTextView's highlighted-text drawing, the local that keeps the graphics colour while a marked span is painted is named c_3. The name says nothing about its purpose, which makes the paint code harder to read. It should get a descriptive name, and rendering should stay exactly the same.

In WrappedTextView there are two places that paint a marked span: the branch that fits the whole string on the line, and the per-word branch. Each one reads g.getColor() into a local called c_3. It then fills a highlightColor rectangle, draws the text in textColor, and restores c_3 at the end. The name c_3 gives no hint that the value is only the caller's colour, held so it can be put back afterwards. I will rename it to saved in both places, so each block reads as save, paint, restore.

This is a rename only. The fillRect and drawString arguments, the mark test and the unmarked branches all stay as they are. The two variables are scoped to their own blocks, so using the same name twice causes no clash. Nothing outside these blocks refers to them. Since behaviour does not change, no new test is needed. A compile and a visual check of highlighted text are enough.